The forgot-password screen relies on its own private helper to supply its view model's store, factory and creation extras, even though the forgot-username screen does the same job with an identical copy. Its two dialog listeners also sit in packages different from where the other screens look for them. The screen should use the shared helper and the shared dialog package, with no change in behaviour.

Today ForgotPasswordActivity builds its viewModel$delegate ViewModelLazy from three ActivityViewModelProducer instances. Index 0 is the factory, index 1 the store and index 2 the extras, and the store goes in first, then the factory, then the extras. ForgotUsernameActivity does the same thing with OtpViewModelFactory, using the same index meanings and argument order. The two classes appear to differ only in name, so I am moving both activities onto the single quickpaysupport.ActivityProducer. Merging them into one class is better than keeping two copies that can drift apart. The dialog listeners come from dialoglisteners and activitylisteners here, but from dialogs and prompts in the username screen. I am pointing DialogDismissListener and DialogConfirmListener at dialogs for both screens.

The catch is the index contract. ActivityProducer has to treat 0, 1 and 2 exactly as the old class did. The constructor keeps the same argument order, so it will be correct only if that holds. If it does not, the Hilt factory would end up in the store slot. I still need to check whether anything else uses ActivityViewModelProducer or the old listener packages before deleting them. A test should confirm that the activity gets its ForgotPasswordViewModel through the Hilt factory and keeps the same instance across configuration changes.